The video sub-control highlight cell still resolves its Engine and StyledTextFormatter through an unclear injection interface and chained calls with opaque names. It reads engine and controller properties and a time conversion that no longer match the current engine API, and it imports the video-time formatter from an outdated package. The cell should use Koin's public component API, the engine's current accessors for the active controller, its race day and the highlight start time, and the current formatter location. The "starts at" label must keep behaving as it does now.

Today the cell implements an interface called c_2. Its lazy engine and mainStyles properties each call getKoin().f().l().g<...>(Type::class, null, null), a chain whose meaning is unclear. bindHighlight reads engine.currentController, compares highlightOnDay.day by identity against currentController?.currentRaceDay, and computes the offset as highlight.startTime.toMillis() minus replay.startTime.time. That offset goes through formatVideoTime from the formatting package. These names are out of step with what the engine and model expose now, and the fragment and the sibling race-day and camera cells are moving to the same conventions together.

I'll make the cell a KoinComponent and resolve both dependencies with get<Engine>() and get<StyledTextFormatter>(). I'll keep the lazy(LazyThreadSafetyMode.NONE) wrappers, because the comment on engine documents single-thread access and resolving once on first use. I could write the full qualifier-and-parameters form, but the reified get<T>() resolves the same definitions from the root scope without the noise, so I don't need it. The active controller now comes from engine.getCurrentController() and its day from raceDay. The start time is read through millis, and formatVideoTime is imported from app.result. I'll also make the view getters explicit, as findViewById<T>(id)!!. A missing view probably already failed at the non-null property boundary, but now the expectation is written into the code.

The behaviour to preserve is the identity check. The offset label appears only when the highlight's day is the exact RaceDay instance held by the current controller, so I stay with === and not equality. When getCurrentController() returns null, the safe call yields null, the comparison fails, and the else branch runs. When highlightOnDay is null, or its day has no replayStreams, the let blocks skip the start label entirely. The offset stays in milliseconds from replay start. With the replay at 1,000,000 and the highlight at 1,300,000, it must still come out as 300,000.

Beyond this file, the race-day and camera cells need the same swap to KoinComponent and get<T>(), and the playback controls fragment moves to inject and activityViewModel. I still need to check that Engine really offers getCurrentController(), that VideoController offers raceDay, and that the highlight start time type offers millis. A test should pin down three things. First, the start label shows the formatted offset when the day instance matches the controller's raceDay. Second, the else branch runs for an equal but distinct RaceDay instance. Third, the else branch also runs when there is no current controller. The computed offset should be checked against the example in the comment.